Two faults in the serial diagnostic configuration database handling need fixing. When a database upload is queued but fails before it ever holds its stream (for example, the file carrier refuses to send), the shared task queue is never released, so every later queued task stalls for good. Only an upload that actually started the queued task should release the queue, and a termination that happens with no upload running must not advance it. Separately, a failed database-selection reply (command 241) reaches the selection callback with no error, so callers cannot tell a failure from a success.

Today `updateDiagnosticDatabase` queues a `SynchronizedTask` on the shared `TaskSynchronizer`, and the queue only moves on when `terminateUpdate` calls `executeNext`. That call sits in the `finally` of the branch guarded by `isUpdatingDiagnosticDatabase()`, so it only fires when the upload still holds its stream. If `sendFile` throws `CareLibException` before a stream exists, the catch probably ends in `terminateUpdate`, but the guard fails, the state drops to idle, and nothing releases the queue. Every later task then waits forever.

I don't want `terminateUpdate` to call `executeNext` unconditionally. It is also reached when no upload task is running, and advancing the queue there would skip or start someone else's task early. Instead I'll record that our task body actually began, setting a `volatile` flag as the first thing in the task lambda. It is volatile because the task thread sets it and the file carrier's callback thread probably reads it. In `terminateUpdate`, the stream-holding branch clears the flag before its existing `executeNext`. A new else branch releases the queue only when the flag is set, and clears it first. Clearing the flag each time also means a second `terminateUpdate` for the same upload cannot call `executeNext` twice. `setState(new StateIdle())` still runs on every path.

The 241 handler currently passes `null` to `terminateSelectDatabase`, discarding the `error` already in scope. Passing `error` through lets the callback see a failure. Tests should check three things. A throwing `sendFile` lets the next queued task run. Calling `terminateUpdate` with no task running never calls `executeNext`. A failing 241 reply hands a non-null error to the selection callback.